The start-up tests only cover the happy path: launching the app against the stub game server lands on the main screen and shows what the server served. There is no coverage of what happens when the server announces a newer version. We want a test showing that an update served at start produces a visible dialog, titled "发现新版本" and carrying the served release note. Each start within the test class should also get a clean environment, so that one test's launch cannot leak into the next.

Today StartActivityTest has one test. It starts GameServer with a data directory, runs StartLauncher.start(), and reads texts from the main activity's find tab and right fragment. Nothing checks the update prompt. I will add a second test that points the server at an "update" data directory, starts the app, and takes ShadowDialog.getLatestDialog(). The test asserts that the dialog is non-null and showing. It then collects the texts of its decor view with StartLauncher.shownTexts and expects both "发现新版本" and "1.1 版：新增歌单，修复已知问题". The update fixture under src/test/resources/data/update probably needs to be created to serve that version. I still need to check what it has to contain.

Once there are two tests, MessageService becomes a problem. It keeps a singleton in a static "instance" field, and that singleton holds the context of whichever test started first. A second launch in the same JVM would then reuse a dead context. I could change MessageService to rebind its context. A narrower option is a @Before that clears the static with ReflectionHelpers.setStaticField(MessageService.class, "instance", null), so each start builds its own instance. I prefer the test-side reset because it leaves production code alone.

The assertions should pin down three things: the dialog actually shows, not just that it exists; the title is there; and the exact release-note text from the server appears. Then a dialog with hard-coded text would not pass. Each test stops the server in a finally block.